The composable bodies in this lambda class, and in several sibling layout files, run through in-house wrapper types for the composer, change flags, node companion, colour values, string lookup and text styles. Those wrappers do not line up with the Compose runtime and UI APIs the project builds against, so this code drifts from what the real composer expects and is hard to check against Compose documentation. I want these bodies to call the Compose runtime, UI and resource APIs directly. Emitted nodes, skip behaviour, changed-flag constants, colours, label weight and text must stay exactly as they are now.

Each variant of this class either forwards to a callee with a fixed changed-flags constant (1, 3073 or 49), or, in two cases, builds a group inline. The forwarding cases get those constants from ComposeFlags.updateChangedFlags. The inline cases cast the operator to ComposerState and call shouldRecompose(dirtyBit, changed). When that returns true, they read composer.keyHash and composer.arrangementState(), touch UiNode.Companion, and branch on the composer.inserting field to create or reuse a node. They unwrap the colour state through ColorValue's value field, look up the preset name with IconTheme.string, and close the node with endNode(true). None of these is the runtime's own surface, and that gap is the whole problem. I plan to call the Compose APIs directly rather than keep tuning the wrapper layer.

Most of the edits map one to one. The forwarding calls switch to RecomposeScopeImplKt.updateChangedFlags with the same literal arguments. Those constants are part of each callee's contract, so 1, 3073 and 49 must not move. The cast becomes Composer. keyHash becomes getCompositeKeyHashCode(), and arrangementState() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). endNode(true) becomes the no-argument endNode(). UiNode.Companion becomes ComposeUiNode.Companion. The label style type becomes TextStyle, and the 24dp size modifier goes through LayoutSizes.size.

Three spots need real care. First, Composer.shouldExecute takes the boolean first and the dirty bit second, which is the reverse of shouldRecompose. A rename alone would still type-check badly, or worse, quietly pass the wrong value. Both inline cases need the order swapped to shouldExecute(changed, dirtyBit). Second, colour state values come back boxed, so reading a field is wrong. Both the icon tint and the label colour should go through ColorValue.unbox(colorState.getValue()). That keeps the two reads identical, so the icon and text still share one colour. Third, string lookup moves to StringResources_androidKt.stringResource(res, composer, 0). The resource id now comes first and there is an explicit changed argument.

The skip path stays as it is. changed is still true unless the low two bits equal 2, in which case the fallback value is used. When shouldExecute says no, skipToGroupEnd runs and no child node is emitted. Every setter must still sit between startNode and endNode, and the createNode/useNode branch still decides whether the node is new or reused. The SELECTED/UNSELECTED weight switch on flag is untouched. I am keeping the BinaryLambda signature and the ComposerOperator parameter type and casting inside. Changing the entry signature would ripple into every caller, which is a much larger and riskier move than this needs.

The same migration has to land in the sibling files, and the argument order must be consistent everywhere. That includes IconContentLambda, ThemedLayouts and LutCardLayouts, which use shouldExecute with masked-flag conditions such as != 1170 and != 18. A single file left with the old order would invert skipping only there. Once nothing references the wrapper types, they probably become dead and need a look before removal.

A test should pin down a few things. Inputs whose low two bits are 2, with the fallback false, must skip the group, and other inputs must run it. The changed-flag constants reaching each callee must be unchanged. Node creation versus reuse should follow the inserting state, with startNode and endNode balanced. The label weight should follow flag, and the icon tint and label colour should be equal.